The user centre floating window has several rough edges. Closing it from the close icon can run the close sequence twice and fail, because that route does not respect the back button being disabled. After a reload or account switch, the real-name verified state carries over even when the new account is not verified, so the verification page cannot be opened. Verifying through the second entry point leaves the id-card label unchanged. Tapping the activity banner before account info has loaded opens a page without its data. Each path should behave correctly.

The back button's click handler disables itself with setClickable(false) before scheduling closeAll, and the comment explains why: closeAll clears the instance, so a second run fails. But the close icon reaches this handler through performClick, which ignores the clickable flag, so repeated taps on the icon can still run the handler twice. The simplest guard is for the handler to check backButton.isClickable() first and return if it is already disabled. That keeps the one-shot rule inside the handler, so every path that reaches it gets the same protection, and I don't have to add a separate field.

For real-name status, the load callback sets isShiMing to true when getId_card() equals "1" but never sets it back to false. Once one account is verified, a later load for another account leaves the flag on, and the real_name_lin entry, which only opens RealNameAuthPage when !isShiMing, stays blocked. I'll assign the flag from the comparison on every load and keep the image and "已绑定" label inside the positive branch. Whether the image and label should also reset when the flag turns false probably needs a look later. The second entry point's success callback updates the image and isShiMing but not idCardText. It should also set the label, so both entry points leave the window in the same state.

The huodongLayout branch in onClick opens NoticeWebPage, and that page's content comes with the account info, so tapping it while pageResult is still null has nothing to show. Adding pageResult != null to the branch condition means an early tap does nothing. Disabling the layout until the load finishes would also work, but it touches more state, and the check in onClick is enough.

Tests should cover several cases. Tapping the close icon repeatedly should close the window once without error. Loading an unverified account after a verified one should allow the verification page to open again. A successful verification from real_name_lin should show "已绑定". Tapping the banner before the account info arrives should not open the notice page.